Some NBS test classes clear the shelf sync flag in their own tearDown, and others do not. When a test stops its server while a shelf sync is still waiting for an answer, the next test's sync stays held back. Every test that resets the shared NBS state should leave sync ready.

At the moment SearchAndUpdateJobsTest, CloudAndCommunityJobsTest and BookshelfJobsTest each call SyncUtil.getInstance().setSyncReady() in their tearDown before calling reset(server). Every other test that calls NbsTestSupport.reset gets no such cleanup. SyncUtil is a singleton. If a shelf sync is still waiting on a server that reset then stops, that sync never gets an answer, and the flag stays unready for whatever test runs next in the same JVM. Fixing this case by case means each new test class has to remember the call. Since reset already clears the other shared static state, such as ApplicationInfo.nbsApi and the DRM and storage services, the sync flag belongs there too.

I'll call setSyncReady at the top of reset, before the server goes away. I'll also drop the copies from the three tearDowns, including BookshelfJobsTest's SyncUtil import, which it probably no longer needs. Calling setSyncReady when no sync is pending should be harmless, but I still need to check that. A test should pin down that a sync left pending by one test no longer holds back the next test's sync.